Two lookup methods in the region utility have misleading names. Both take a region name and return that region's parent_id (or 0 when nothing matches), but they are called getRegionByParentId and getRegionById. They should be named for what they return, so callers stop misreading them.

Today getRegionById(String name) opens the database, looks up the row whose region_name matches, and returns its parent_id, or 0 when no row is found. A comment even admits the name is wrong. Its sibling getRegionByParentId(SQLiteDatabase db, String name) runs the same query, selecting region_id and parent_id by region_name, and probably returns parent_id as well. Neither name says that. One hints at looking up by parent id and the other at returning a region id, so a caller could easily treat the result as a region id.

I'll rename both to getParentIdByName. The two still differ by parameter list, one taking an open SQLiteDatabase and one opening its own, so they become overloads and nothing clashes. I'm not changing the query or the 0 fallback. With the name now accurate, the comment only needs to state the return value and the 0 case. Every caller of the old names still needs a look so it compiles against the new ones. A test should check that both overloads return the parent_id for a known name and 0 for an unknown one.